The connection-state callback on the printer socket uses names like onStart, onSuccess and onFailure. These read as request progress, but the hooks actually report that the socket connected, that it gave up connecting, or that the link dropped. Readers get misled. The hook names should state the connection event each one reports.

RequestCallback has three payload-free hooks. From how PrinterSocket and the handlers use them, onStart fires once the socket is up, which is code 1. onSuccess fires when the connect gives up after its retries, which is code 2. onFailure fires when the link is lost, which is code 3. The names are therefore wrong in a harmful way. "onSuccess" for a failed connect invites someone to treat code 2 as good news. I will rename the hooks to onConnected, onConnectFailed and onDisconnected and keep the what codes and the handler routing as they are, because the handlers already branch on those numbers. The message listener's onError has the same problem, since it carries ordinary printer text. It becomes onMessage.

Every implementer has to follow the rename: the anonymous listener in MineDeviceActivity, MineFragment, PrintFragment, MineTabTest, and the two event-callback classes. The socket's call sites and the interface comments also need updating. Tests should still check that the connected hook can send straight away, which means isConnect is set beforehand. They should also check that the give-up path still reaches handler code 2.